The route-result message in NavigationManager puts its protobuf payload under a hard-coded "pb_data" string, so the key the producer writes and the key consumers read can drift apart. Use one shared key, and tidy the inline fully qualified Arrays call while touching this code.

After calcRoute runs, NavigationManager builds a Bundle holding BNRoutePlaner's getPbData() bytes under the literal "pb_data". It then sends it to routeResultHandler as message 1002 on success or 1003 on failure. Whoever handles that message has to repeat the same literal. A typo on either side fails quietly: getByteArray simply returns null. I'll point the put at NavConstants.PB_DATA_KEY so both sides can share one name. I still need to check that NavConstants is reachable from this class and that the constant's value is exactly "pb_data". Otherwise existing readers, which probably still use the literal, would break. Those handlers should move to the constant as well.

Separately, launchNavigator calls java.util.Arrays.asList inline even though the file already imports java.util types. I'll add an import for Arrays and use the short name. The lookup of routeMd5 among CarDataStore.getTags() and the route >= 0 guard stay as they are. A test should check that the message sent after calcRoute carries the pb bytes under the shared key, for both the 1002 and 1003 paths.